Tests that need to move the SDK's clock forward each hack the TimeService registry through reflection in their own way. RedPacketServiceV2Test carries its own private copy, and the ads test has another. Tests should share one helper that installs a controllable clock they can advance. That keeps day-rollover tests consistent and easy to write.

Right now RedPacketServiceV2Test has a private passTime(ms). It builds a TimeService returning a fixed "now plus ms" and reflectively puts it into ServiceManager's static "services" map. Each call installs a brand-new service frozen at that instant. The ads test repeats the same reflection inline, with a long[] holder it mutates to move time. Two copies of fragile reflection against a private field invite drift. The mutable-holder form is also the more useful of the two: the test can advance time repeatedly without re-registering anything.

So I'm moving the holder version into TestSupport as fakeClock(). It returns a long[] whose first element starts at System.currentTimeMillis() and that the fake TimeService reads. The red-packet flight test then advances it by 24 * 3600 * 1000L. One difference: the clock is installed only at that point, so earlier calls still use the real time service. That matches what passTime did. The assertNull import looks unused, so it goes. I'll check that the test still asserts the remaining flight count goes from 4 back to 5 after the day passes. Whether anything restores the real TimeService between tests still needs a look.